The generic list picker dialog loses its search state. The text typed into the search bar and the filtered options reset whenever the dialog recomposes. Coroutines started for the search logic also keep running after the dialog closes. The search state should survive recomposition for the same items, and its background work should stop when the dialog leaves the screen.

Today GenericListPickerDialog calls SearchBarViewModel(items) directly in the composable body. Every recomposition therefore builds a fresh view model with an empty searchText and a new optionsList flow, and the UI collects from that new instance. Typing into the search bar updates searchText, which triggers recomposition, which throws the state away. The view model is never owned by a ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. The stateIn sharing for optionsList probably runs there, so each discarded instance leaves work behind.

I'll wrap the construction in remember(items) so the instance lives as long as the dialog and is rebuilt only when the list changes. A DisposableEffect keyed on the same instance cancels its viewModelScope in onDispose, which handles both the dialog leaving and an items change replacing the instance. Getting a proper view model via viewModel() would tie it to the host screen's store, not to the dialog, and would need a factory for the generic items, so scoping it manually to the composition fits better. A test should check that typed text stays after recomposition, that changing items resets the search, and that the old scope is inactive once the dialog is disposed.